The test stub server is started once and then shared by every test, so data stored by one test stays around for the tests that run after it. The feed sync test's count of group members is off because of state left by earlier tests. Each test should begin from the same seed data, and the expected count should match that clean state.

At present, TestServer.start() creates a StubServer only when none exists yet, and every later test reuses it with whatever data earlier tests wrote to it. I think that is why FeedSyncTest expects 8 rows in group_members. That figure probably includes a member left behind by another test, not what the seed data alone provides. The result therefore depends on which tests run first. Clearing data by hand between tests would mean knowing every table the stub keeps, so I would rather stop the old server and start a new one with fresh seed data each time.

I reuse the first server's port, read from the end of its baseUrl, because clients and preferences probably already hold that address. A new random port would probably leave them pointing at a server that has stopped. Once the server is isolated, the assertion should expect the 7 group_members rows that a clean sync gives. The other counts in that test should still be checked against seed data only.